The openGUI method in FirstPageGUI uses names that read badly. The player parameter is called "display", and the EssentialsReader is stored as "homesAmount" even though it is a reader that returns the list of homes, not a count. The names should say what each value is, as the sibling class already does, so the GUI code is easier to follow and maintain. Behaviour must not change.

Today openGUI takes a Player named display. It uses it for the title placeholder, for creating the 27-slot inventory, for the UUID handed to EssentialsReader and for opening the inventory. The reader is bound to homesAmount, and right after that the code calls getHomes() on it and takes size() into a separate amount variable. The name homesAmount therefore suggests a number when it holds the source of the homes. The other FirstPageGUI already uses player and reader, and titleConfig and createLore are already used here. Matching those names keeps the two classes consistent.

I will rename display to player and homesAmount to reader, and update every use inside the method: getName for the title, createInventory, getUniqueId and openInventory. This is a local rename only. The public signature of openGUI changes only in its parameter name, so Java callers are not affected. The homes field, the slot layout and the config lookup stay the same, including the existing risk of a null title. No new test is needed beyond compiling and checking that the GUI still opens with the same title and lore.